The generated window classes are hard to read and review. The About window builds its CGV and Facebook link captions behind redundant casts to WDObjet, and it spells out java.lang.Integer.MAX_VALUE in every setTailleMax call. Sibling windows show the same noise: raw 2147483647 literals, (int) casts on plain int literals, and the same WDObjet casts around string concatenation. I want these classes tidied so that the intent reads at a glance. Captions, formatting codes and size limits must stay exactly as they are. Nothing visible to users should change.

In the About window's init code, two captions are built as chains. Each starts with a WDChaineU literal, then adds underline on, a pen colour of rvb(255,152,0), the link text, underline off and pen 0. Each chain begins with the new WDChaineU cast to WDObjet before the first opPlus. Throughout the control initialisers, setTailleMax is called with java.lang.Integer.MAX_VALUE for both width and height. Neither form is wrong. They are just noisier than they need to be, and the same patterns repeat across the other window classes. There they show up as the literal 2147483647, casts like (int)65535 and (int)1, and the same WDObjet cast around a WDChaineU or a dateVersChaine result.

My plan is purely mechanical. I drop the cast so the chain starts directly from new WDChaineU(...). I write Integer.MAX_VALUE in place of the fully qualified name. The captions, colours, link texts and the order of the style toggles stay exactly as they are. The comments above the captions, which explain why each "on" is paired with an "off", still hold without edits. The size limits keep the same value: Integer.MAX_VALUE is 2147483647, so in the other classes swapping the literal for the constant changes nothing at runtime either.

The one thing I need to check is overload resolution when the cast goes away. With the cast, the compiler picks opPlus from WDObjet's declared overloads. Without it, WDChaineU's own overloads are candidates too. WDChaineU probably extends WDObjet and overrides opPlus, so dynamic dispatch already lands in WDChaineU either way. But if WDChaineU declares an extra overload, for example one taking a String, a call like opPlus("en cliquant ici.") could now bind to a different method. The first opPlus in each chain takes the result of gPoliceSoulignee, and later ones take gStylo results, the link-text String literal and gPoliceSoulignee again. So I need to look at WDChaineU's opPlus signatures and confirm they all produce the same concatenation. I also need the return type of the whole chain to still be accepted by setValeur. The same check applies in the other classes, where some chains start from dateVersChaine's return type rather than WDChaineU.

For Integer.MAX_VALUE, the risk is name shadowing. If the package contains a class named Integer, or the file imports one, the short name would resolve to it instead of java.lang.Integer. That would either fail to compile or pick up a different constant. I still need to look at the package and the imports. Nothing I know of suggests a clash, but generated code sometimes defines odd names. Removing the (int) casts from int literals elsewhere is trivially safe, since setLettreAppel and creerCadre_GEN receive the same int.

I prefer this over a larger refactor, such as factoring the link-caption pattern into a helper, because the task is readability without behaviour change. A helper would also touch several windows' structure and make a regression harder to spot. Keeping the edits one-for-one means a reviewer can confirm each line by eye. The WDObjet import may become unused in some files once the casts are gone. I'll check whether it is still needed elsewhere in each class before touching it.

A test should pin down the exact caption strings that mWD_LIB_CGV2 and mWD_LIB_CGV4 end up with. That means the formatting code sequence, not just the visible text, compared before and after. It should also check that the size maximum reported by the About window's controls equals Integer.MAX_VALUE. In the other windows, the concatenated error message and the date-and-time labels should match character for character.